On the cross-table page, the page's value bar does not count the cross tables by the significance level of their contingency, and its filter flags cannot hide them. Each cross table should be counted once under its current level, so readers can see and filter results consistently.

Right now updateLegend in GroupAssignmentPanel builds the cross tab, puts its summary into legendPanel and stops there. The p value from xTab.getP() never reaches the valueCollector. I'll map it with Comparability.of and fall back to NOT_COMPARABLE when canCompare() is false or a DataException is thrown. Since updateLegend runs again whenever the selected item or groups change, a plain increment would count a table several times. So I store the last level in a field, decrement it before incrementing the new one, and keep each view at exactly one entry. A null valueCollector just skips the counting. updateVisibility then hides a panel when its level's flag is off, but still respects question.isHidden(), and leaves a panel visible while level is null.

The test in DestilleMainTest should check that after picking "Kreuztabellen" at least one panel exists and that the sum of getCounts() on the page's content equals the panel count minus one. I still need to work out why exactly one panel adds nothing to that sum.